The user's date of birth from the profile response ("dob") is saved through a session setter called setBlankKey. The name says nothing about what is stored, so readers can't tell where the birth date lives. It should be stored and read under a clear date-of-birth name across all login and profile flows.

In ActivityWardSelection, after a successful response, each decrypted field goes into SessionPrefs: address, photo, userType, lastName, firstName, email. The "dob" field is the odd one out. It goes through setBlankKey, a name that doesn't match the value, and why it was called that is unclear. The same call appears in SplashActivity, LoginActivity and ProfileHelper. So I'll rename the setter to setDateOfBirth in SessionPrefs and update every caller together. Leaving an alias would keep the confusing name alive.

The open question is what happens to the stored preference key. If I only rename the method and keep the underlying key string, values already saved on devices stay readable. If the key string changes too, existing sessions lose their birth date until the next login or profile refresh. That needs a look, along with any matching getter and its readers. A test should check that a profile response's decrypted "dob" comes back through the date-of-birth accessor.